When a folder is requested in the chosen storage (directory = true), createDocumentAfterOpen creates the directory, but the request still fails. It then tries to open the directory for writing, gets no descriptor and reports a failure through onFailedToOpen. Asking for a folder should create it and hand it to the caller, and only files should need a writable descriptor.

Right now createDocumentAfterOpen creates the document, either a directory or a reused or new file. It then always calls openFileDescriptor(document.uri, "w") and treats a null descriptor as a failed create. A directory has nothing to open in "w" mode, so a directory request probably never reaches onCreated and goes down the onFailedToOpen path every time. Callers cannot get a folder this way. The simplest fix that keeps the single failure path is to skip the open entirely when directory is true and pass a null descriptor. The failure branch then fires only for a null descriptor on a file. I'd rather not add a separate callback for directories, because one onCreated signature keeps the call sites uniform.

This means onCreated's descriptor parameter becomes nullable, FileDescriptor?. Every existing caller has to be updated. SnapshotCapture's lambda needs the new parameter type, and both it and MotionDetailPresenter pass fd to NvMediaUtils.compressBitmap, so they need fd!!. That is sound because they request files, where a null descriptor never reaches onCreated. Other callers still need a look. A test should build a directory request against a DocumentFile.fromFile temp root and assert four things: onFailedToOpen is not called, and onCreated receives a document that is a directory with the requested name.